The tests repeat the same setup and checking code in several places. Each one builds an in-memory phone and drives it to the title menu. Each one also reloads the high score record store through reflection and inspects the entry arrays field by field. The checks should be shared and compact so a saved table can be compared in one readable assertion.

Right now SubmitTest builds a `new Phone("memory")` and calls `toMenu()`, and RaceTest and MenuTest do the same in `@BeforeClass` methods. After a submit, SubmitTest resets `entryCount` to 0 and calls `loadHighscores`. It then asserts the count, the first name and the first score separately. RaceTest has a near copy of that reload, and GameRulesTest has its own `loadedEntries` plus a `table()` helper that renders "name score " pairs. I'll move the table rendering and the reload-then-render step into Phone, along with a factory for a phone already at the menu. That way each test states the whole table as one string.

Comparing a full string is stricter than the old checks. For example, "Me 1234 " also fails if the wrong name or score was loaded, where the old check only asserted a count of 1. In RaceTest the name is whatever the cancelled form leaves, probably empty or default, so there I'll match a `\S*` pattern instead. GameRulesTest's rejection cases become an empty string. A test should pin down that loading really resets `entryCount` before reading back.